The OS checks in SybaseFileUtil pass bare integers to OSUtil.isOperatingSystemOk: 0, 3 and 4. A reader cannot tell which platform each number means without looking it up. That makes the Windows-only branches (the dir-based free-space parse, lowercasing directory names) and the Unix-only permission helpers easy to misread or break. The same pattern appears in other classes such as SystemInfo. I want every such call to name the platform it tests, with the same behaviour on every OS. Anyone reading or editing these checks should see at once which platform each branch serves.

Right now SybaseFileUtil chooses its behaviour with calls like OSUtil.isOperatingSystemOk(0), (3) and (4). The code around them gives the mapping. The 0 branch runs "cmd /c dir" and parses dir output. The 4 branch runs "df -k". The 3 guard wraps the chmod-style permission setters and getters, and one comment there says the method "always returns blank on Windows". The directory-matching code also lowercases the component and candidate names only in the 0 case. So 0 means Windows, 3 means Unix and 4 means Solaris. Nothing in the code says so, though, and a wrong digit would compile without complaint.

I'll replace each literal with the matching named constant on OSInfo: WINDOWS, UNIX and SOLARIS. That keeps isOperatingSystemOk and its int parameter unchanged, so the other callers keep working. Changing the method to take an enum would also make the checks readable, but it would touch every caller and the method's signature for what is only a naming cleanup. The constants already cover the needed values, and SystemInfo uses them too: WINDOWS, SOLARIS, LINUX, AIX and HPUX in place of 0, 4, 10, 6 and 5.

The one thing to get exactly right is that each constant equals the literal it replaces. If OSInfo.UNIX were not 3, the permission helpers would quietly return false or "" on real Unix hosts. That would look like a permissions failure, not a crash. I should check the constant values in OSInfo before relying on them. The free-space code has an implicit fall-through when neither Windows nor Solaris matches. I'm leaving that logic alone, since only the argument changes. SybaseFileUtil must be able to resolve OSInfo, so an import may be needed depending on its package. Other files that still pass raw numbers should get the same treatment.

A test should pin down the mapping itself. Assert that OSInfo.WINDOWS, OSInfo.UNIX and OSInfo.SOLARIS equal 0, 3 and 4, so a later renumbering fails loudly. If the OS detection can be stubbed, it would also help to check that the permission helpers still return false or "" when the platform is not Unix.